On the multi-story start screen, the tooltip that points at an icon shows up in the wrong horizontal spot. It is anchored to the parent's end, but its end margin is worked out from the icon's left x position. The tooltip should sit under the icon it describes on any screen width.

The tooltip's layout params clear the start rule and add ALIGN_PARENT_END, so setMarginEnd is measured inward from the right edge. But the margin is currently built from coordinates[0], the icon's left-side x position, minus half the tooltip width plus a third of the icon width. That treats a distance from the left as a distance from the right. The tooltip only lands near the icon when the icon happens to sit near the middle. Elsewhere it is mirrored across the screen.

I'll convert to a right-edge distance first: the decor view width minus coordinates[0] minus the icon width. Then I keep the same adjustment terms. I'll use the decor view's width rather than the parent's, because coordinates are probably in window space. I'll update the comment too. DescriptionsActivity and CharactersActivity use the same formula with gravity END and need the same fix. A test should check that an icon near the right edge gets a small end margin.